The status bar helper gates its stock Android light/dark status bar fallback on a bare API level number (23) in three places. That magic number hides which release the check refers to and invites inconsistent comparisons later. The checks should read as the named Marshmallow version while behaving exactly as they do now.

In StatusBarUtil, three branches choose how to set the status bar text color. They try the MIUI path first and then FlymeSetStatusBarLightMode. After that they fall back to setSystemUiVisibility on the window's decor view, either clearing the flags or setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then record type = 3. Each fallback is guarded by Build.VERSION.SDK_INT >= 23. The literal is correct, because the light status bar flag arrived in API 23, but it says nothing about why. I'll compare against Build.VERSION_CODES.M, which is that same level, so the threshold and the >= comparison stay identical and no device changes path.

This is purely a readability change, so I'm touching only the three guards. The branch order and the type values stay as they are, and so do all three decor-view calls, including the two that use mActivity and the one that uses the activity parameter. Lint also recognizes the literal and the VERSION_CODES constant equally when it checks API usage inside guarded blocks. There's no new behavior for a test to pin down. The best check is that the file still compiles against the project's compileSdk and that on API 23 and above the fallback is still taken when the vendor paths fail.